Dropped-event accounting in CallbackDispatcher records invalid payloads using a project-local drop-reason enum. The health store should receive the same drop-reason type that the data-transport runtime uses for dropped log events, so the recorded reasons match what the transport layer reports.

Right now, when the dispatcher gets a HashMap of drop counts keyed by log source, it goes through each entry. For each one it turns the Integer value into a long and tags it with DropReason.INVALID_PAYLOD from metrics. Then it passes the count, the reason and the key to EventStore.recordDroppedEvent on coordinator.clientHealthStore. I want the reason to be the transport runtime's LogEventDropped.Reason instead. That way the health store and the transport reporting share one enum and no mapping between two parallel types is needed. The constant keeps its unclear spelling, INVALID_PAYLOD, because that is how the runtime enum names it.

Swapping the import is the simplest path. I'd rather do that than write a converter from DropReason. recordDroppedEvent has to accept Reason in its signature, so EventStore and any other callers that still pass DropReason probably need updating in the same change. A test should check that each map entry produces one recordDroppedEvent call with the matching count and key, and with Reason.INVALID_PAYLOD.